The store screen no longer builds after the in-app event bus and its message type changed their API. It needs to go back to listening for the pay-result and order-list events so that payment results reach the web page and the order-list jump still happens.

StoreFragment listens in two places through EventBus.getInstance().subscribe with an EventMessage handler. In showError it waits for a "storePayResult" message, reads its payload as a Boolean and hands a true result to jsModule.submitPayOrderResult. During setup, after initWebView, it waits for "storeOrderList" and runs jumpUser() in the WebView. Both handlers read it.type and the pay-result handler also reads it.data, but the bus now uses register and EventMessage exposes key and any, so these calls break. I'm changing only the method and field names and keeping the logic the same, not adding a wrapper around the old API.

One thing needs a look: showError registers again each time it runs. Whether register replaces an earlier handler or adds another one depends on the bus and still needs checking. Other places that send or read EventMessage probably need the same renames. A test should post both keys and check that the JS call and the jumpUser evaluation still fire.